The collision-check method is misspelled `isCollition` on `Sprite`, on its overrides and overloads, and on `CollisionZones`/`CollisionZone`. It should be spelled `isCollision` everywhere so the API reads correctly and is easy to search. Collision behaviour must not change.

In FireLine, `isCollition(Sprite)` returns false when the line is disabled. If the sprite touches the pumpkin, it disables the line, enables the pumpkin and returns true. Otherwise it defers to the base rectangle check. The javadoc on `setPumpkin` also uses the misspelled name. The misspelling runs through the whole hierarchy: `Sprite`'s two overloads (point and sprite), `SpriteActive`, `SpriteScoreActive`, `Enemy`, `Demon`, `Jack`, `Drum`, `Note`, `Fireball`, `Toxic`, and the zone classes. So I have to rename every declaration and every call site together. A partial rename would leave `@Override` annotations pointing at nothing, or overloads silently split apart.

I'm doing a straight rename with no deprecated alias, since nothing outside the project probably depends on this. I'll keep every overload's parameter type exactly as it is so that overload resolution stays the same, for example `Drum`'s `SpriteActive`, `Attack`, `Fireball` and `Drum` variants. Other callers, such as game loops, still need a look. A test should confirm that FireLine still toggles `enabled` and `pumpkin.enabled` on a pumpkin touch, and that a full build succeeds with no leftover references to the old name.